The cast playback player runs its non-null checks on the current context as `ObjectUtils.isNotEmpty((MainActivity) SingleContext.context)`, and the local playback player does the same. The cast to `MainActivity` there is redundant, because each check already sits behind an `instanceof MainActivity` test. It clutters conditions that are already long and gets flagged as a redundant cast. The checks should read cleanly and keep exactly the same behavior.

In `setBufferLoaded`, `setDuration` and a third method of `CastPbackPlayer`, the code first tests `SingleContext.context instanceof MainActivity`. It then calls `ObjectUtils.isNotEmpty((MainActivity) SingleContext.context)` and only after that looks up the `PlaybackPlayerFragment`. The cast in that emptiness check does nothing. `instanceof` has already guaranteed the type, and `isNotEmpty` probably takes a plain `Object`, so the argument would be widened again anyway. Dropping the cast leaves the call passing the same reference. I am keeping the check itself rather than deleting it as redundant after `instanceof`, because deleting it goes beyond a pure cleanup. If `isNotEmpty` dispatches on runtime type, the same object reaches it either way, so the result does not change.

The casts used for the real member calls, `findPlaybackPlayerFragment()` and `isShowPlayerComponent()`, are needed and stay. `updateProgressUI` in `PlaybackPlayer` has the same redundant cast inside its long condition, so I fix it there too to keep the two players consistent. Its short-circuit order stays the same: background flag, null check, `instanceof`, emptiness, fragment lookup, player-component check. There is nothing new for a test to cover. At most, a test should confirm that the fragment is still updated when the context is a `MainActivity` with the player component shown, and skipped otherwise.